The no-argument callback classes such as n2, p9, StateToggle and BoundAction each implement one of two unclear local interfaces, y11 or Environment2, instead of Kotlin's standard Function0. They should all implement Function0, so they can be passed straight to Kotlin APIs like lazy and to each other without mismatched types.

Right now n2 implements y11. Its case 27 calls save() on the TransactionViewModel and then casts second to y11 to invoke the close callback. Other classes in the codebase pick either y11 or Environment2 for the same role: a parameterless invoke() returning Object. LazyValue already feeds its initializer to LazyKt.lazy, which expects a Function0. Two parallel interfaces for one contract mean casts fail when a y11 meets code that expects Environment2. I could keep one local interface and drop the other, but that still leaves a gap at the Kotlin boundary. So I move every implementer and consumer to Function0<Object>.

In n2, that means the implements clause, the import, and the cast of second in case 27. Case 27 still saves first and then invokes second. Whatever builds n2 with kind 27 probably needs a check that second really is a Function0. Otherwise the cast throws at runtime after the save has already happened. In the same pass I update the constructor parameters in BodyRunner and StateEffect, the parameter of AppHelpers.backHandler, the instanceof test in l04, and LazyValue's initializer. A test should run kind 27 and confirm that save() happens before the close callback is invoked.